The confirmation dialog class `Dialog2` has a name that says nothing about what it does, so call sites that use it are hard to read and search. It should be known as `ConfirmDialog` everywhere, including its nested `ConfirmListener` callback. Behaviour must stay exactly the same.

In MovementSignUpActivity the "i knew" notice attaches an anonymous `Dialog2.ConfirmListener` through `dialogBuilder.getDialog().setConfirmListener`. Its `onConfirm(Dialog2)` dismisses the dialog and calls `finish()` when `allTickets.size() <= 1`. Nothing here is broken. The problem is only the type name, which is opaque. I am renaming the class rather than adding a wrapper or subclass, because an alias would leave two names for one dialog and the unclear name would keep spreading.

The rename must be complete or the build breaks. The class in `app.dialog`, its nested `ConfirmListener`, and every import, local variable type and `onConfirm` parameter type have to change. That includes MatchDetailActivity, ForwardActivity, PostMovementPayActivity, BarCodeCheckActivity, IMFragment, CircleEditActivity, AlbumHelper, FriendSearchActivity and MyAppliedMatchFragment, plus the remaining callers. Some sites use `setOnConfirmListener` and others use `setConfirmListener`. I am leaving both as they are. Nothing needs a new test. A clean compile, plus the existing dialog flows behaving as before, is what has to hold.